When the multi-page screen gets a session error more than once while the same view is open, each result handler there (team, delivery, team upload and link) attaches another pair of observers to the remove-token and logout results. They pile up until the view is destroyed, so one later token removal or logout runs the same follow-up several times, such as repeated navigation to login or repeated messages. A fresh session error should replace that handler's earlier pair, leaving at most one pair per handler. The task-detail and main-menu result handlers have the same pile-up and need the same fix.

Today each of the four result handlers in MultiPageFragment reaches a session-error branch where it may clear state and navigate to the auth graph. After that it always calls observe on getRemoveTokenResult() and getLogoutResult() with the view lifecycle owner. Each call creates a new LiveDataObserver, or a SwitchObserver on the link path, around a fresh listener such as ErrorStateListener or SessionExpiredHandler. The comments already admit the result: every repeat of the branch stacks another pair, and the pairs only go away when the view is destroyed. So a single emission on the logout result reaches every stacked handler, and each one repeats its redirect or message.

The observers cannot simply be registered once in view setup. The token listener captures tokenMiddle from the result being handled, so each session error needs a fresh observer carrying the current value. What has to change is that the old one goes away first. I will keep the last observer from each handler for each of the two LiveData in a field on the fragment. Before observing, I call removeObserver with the stored one if there is one, then store and observe the new one. That makes eight fields, one token and one session observer for each of the team, delivery, team upload and link paths. The link session field has to be typed SwitchObserver, because that path uses a different observer class.

I could call removeObservers(owner) on each LiveData instead. But that removes every observer the view lifecycle owner holds on that LiveData, including the pairs held by the other three handlers and anything else on the screen watching the same result. Keeping one reference per handler limits the removal to exactly what that handler added earlier. A team session error then leaves the delivery handler's pair alone, which matches the per-handler meaning of the comments.

Edge cases. The first session error has nothing stored, so the null check skips the removal. The fields live on the fragment, not the view, so after the view is destroyed and recreated they may still point at observers LiveData has already dropped. Removing an observer that is no longer registered should be a harmless no-op in LiveData, so the next error just registers cleanly against the new owner. A newly attached observer still gets any value the LiveData already holds, as before. I keep the existing pattern where the removal and the new observe run after the navigation branch, whichever branch ran.

Other handlers do the same thing. TaskDetailStateHandler3, TaskDetailStateObserver2 and MainMenuResultHandler each attach the same two kinds of observers on every session-error pass, so they get the same treatment. Their stored references can live on the handler object itself, typed as SwitchObserver, LiveDataForwarder, or ObserverCallback plus LiveDataObserver. Whether those handler instances are reused across results, and not rebuilt for each one, still needs a look, because a field on a per-call instance would never see the earlier observer. The comments in all of these places should now describe replacement, not accumulation.

A test should send a session error to one handler twice on the same view, then emit once on the logout and remove-token results and check that the follow-up runs only once. A second test should send session errors to two different handlers and check that both still react, so one handler's replacement does not remove the other's pair. A third should recreate the view and check that a session error afterward still attaches working observers.